Code that works with the upload/draft adapter's list of dub results has to cast every element it reads or removes back to DubResultEntity. The list should carry its element type, so callers get DubResultEntity directly without casts and a wrong element type is caught at compile time rather than at runtime. Behavior must stay the same.

Right now UploadCallback casts the result of owner.entities.get(position) to DubResultEntity in onSuccess, in the progress refresh inside onLoading, and in onStart. DeleteDraftDialogListener does the same with the result of entities.remove(position). The casts are needed probably because entities is declared as a raw or loosely typed list in the owning adapter. I'd rather give that declaration its element type than keep casting, or hide the casts behind an accessor, because with the type on the field the compiler checks every add and read. I still need to look for any place that puts something other than a DubResultEntity into the list.

Once the declaration is typed, I drop the casts in these callbacks and in the delete listener and check the other users of entities. Runtime behavior should not change. onSuccess still reads the entity before anything is removed. Progress still updates only while uploading and when more than 200 ms have passed. A test should confirm that setMax, setProgress and setSend still reach the same row.